The red envelope rank list has a header row at position 0 and normal rank rows below it, each with its own layout. When the list scrolls, a recycled row of one type can be reused for the other, which shows the wrong layout or breaks when rank data is bound. Each position must always get its own correct layout.

Right now getRealView inflates list_cell_red_rank1 for position 0 and list_cell_red_rank for every other position. It reuses convertView whenever the view is non-null and has a tag. Both layouts store the same ViewHolder class under the same tag, so the check can't tell them apart. A recycled header can be handed to a rank row, or the reverse. I think the ranking fields in ViewHolder, like num, exist only in the rank layout, so binding to a recycled header would hit null fields.

The cleaner fix is getViewTypeCount and getItemViewType. The base class is ListBaseAdapter, though, and I would need to check how it drives getRealView before overriding those. The smaller fix is to use the holder's num field as the marker. The header branch reuses a view only when num is null, and the rank branch only when num is not null; otherwise it inflates again. This relies on num staying null in the header holder. Views are found by id after inject, so I need to confirm the lookup really leaves num null for list_cell_red_rank1. A test should scroll so that a header view is recycled into a rank position and a rank view into position 0, then check that the right layout appears and binding does not fail.